The generated builder files in the types builder package import Apollo API types under import aliases that hide their real names. DataBuilderScope is imported as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. The aliases say nothing about what the types are, and some suggest the wrong thing: neither a map bundle nor a protobuf adapter holder is involved. That makes the builder signatures hard to read and hard to match against Apollo's documentation. The builder files should refer to these types by their real Apollo names. The public extension functions must keep the same shape and behaviour.

In this file, each builder declares two generic Data overloads as extensions on ExecutableDefinition, and a build function on DataBuilderScope. The code spells them through the aliases ProtoAdapterHolder and BuilderScope, with MapBundle standing for CustomScalarAdapters and FieldResolver for FakeResolver. The default argument MapBundle.Empty is really CustomScalarAdapters.Empty. Anyone reading the signature has to go back to the import block to learn what each name means. The alias names are also misleading, so the confusion is more than cosmetic.

The fix is to import the four Apollo types by their plain names and use those names in every signature. I considered renaming the aliases to something more accurate. That would still hide the Apollo names, and it buys nothing because nothing in these files appears to clash with them. Since aliases are only a compile-time renaming, the receivers, parameter types, defaults and return types stay the same for callers. Named arguments such as resolver and customScalarAdapters are untouched, so call sites should keep compiling. The function bodies, comments and buildData calls stay as they are.

The same alias block appears in the OAuthClient, OAuthClientBranding, OAuthClientSelectorOutput and ItemUrl builders, and probably in other files of this generated package too. They all need the same edit, or the package ends up mixing two naming styles. If these files come out of a generator template, that template probably needs the same fix, or the next regeneration brings the aliases back. I still need to check where they are produced. As a check, the module should compile unchanged and a search for the four alias names should return nothing. Any existing tests that call Data with and without a FakeResolver, or a build function inside buildData, should still pass without edits.